The pocket portal repair recipe currently accepts a portal that is already at its maximum uses. Combining it with portal powder then uses up the powder and gives nothing back. The recipe should only match when the portal has room for at least one more use.

Right now `matches` in PortablePortalRepairRecipe walks the crafting grid and skips empty slots. It rejects a second portal or any unrelated item, and it accepts exactly one portal plus at least one portal powder. It never checks how many uses the portal already has, so a full portal still produces a match and the powder is wasted. The fix is to reject the grid at the point where the portal is found if `PortablePortalItem.getUses(stack)` is at or above `ModConfig.POCKET_PORTAL_MAX_USES`. I'm doing this in `matches` and not by clamping in the assembly step, because a clamped result would still let the player craft a no-op and lose powder.

One edge case is a portal with no "uses" entry. I'm relying on `getUses` reading that as full, which I still need to confirm. If that holds, such a portal is rejected too. I'll update the comment to match the new rule. Tests should pin three cases: a full portal with powder does not match, a portal one use below the maximum does match, and a portal with no uses tag does not match.